In the student image thumbnail grid, recycled cells show stale content while scrolling. A video icon can appear on items that are not videos, and an item with no thumbnail keeps displaying the picture of whatever item last used that cell. Each cell should show only its own item's state.

The adapter's getView reuses the holder from a recycled view, wires up the checkbox listener, and then loads a thumbnail only when imageInfo.getThumbnailPath() is non-null and non-empty. If the path is missing, it only logs "Thumbnail path do not exist" and leaves holder.thumbImageView untouched, so the bitmap from the previous item stays visible. In the same way, holder.video_icon is made visible somewhere for video items, probably inside the thumbnail branch, but nothing hides it again when the view is reused. That is the classic ListView recycling bug: any view state that one branch sets must be reset on every bind.

The smallest fix is to reset per bind. Before the path check I hide video_icon, so the thumbnail branch can turn it back on for videos. In the else branch I clear the image with setImageDrawable(null). I prefer this to adding matching else clauses for each flag, because the reset holds however the branches change later. One thing still needs a look: an asynchronous ImageLoaderUtils load started for the old item could land after the clear. A test should scroll past a video item into a non-video item, and past an item with a thumbnail into one without, then check that there is no icon and no image.